The rating dialog fragment does not line up with the libraries it builds against. It overrides lifecycle methods under unclear short names, reads the dialog and arguments through bare fields, builds its arguments through an unclear helper, and calls local helper classes for lazy values, lists, failures and the premium check where the Kotlin standard library, AndroidX and the Play Services ad types are expected. Those overrides may not be recognised as lifecycle callbacks. I want the fragment to use the real framework and library APIs, with the same star rating, analytics and optional native ad behaviour as today.

Right now RatingDialogFragment overrides O(Bundle) and Z() where it means onCreate and onStart. It reads the dialog through this.G0 and the arguments through this.F, and newInstance builds its Bundle with androidx.activity.l_2.a and hands it to p0. The lazy binding comes from LazyFactory.create, the star list from DimensionUtils.listOf, and ad failures go to CrashReporter.report. What the short names stand for is unclear, and they do not match the DialogFragment API the class extends, so the lifecycle hooks may never be called as intended. Sibling dialogs such as CommonDialogFragment and AnimeAnnouncementDialog are being moved onto the real names at the same time, so this fragment should follow the same pattern.

The fix is mostly renaming and retyping. O becomes onCreate and Z becomes onStart, each still calling super first. G0 becomes getDialog(), F becomes getArguments(), and p0 becomes setArguments with BundleKt.bundleOf on a kotlin.Pair. The helpers map onto their standard counterparts: LazyKt.lazy for the binding delegate, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow in setRating, and kotlin.Lazy, Pair, Unit, Function0, Lambda, Intrinsics and DefaultConstructorMarker from the Kotlin packages. NativeAd comes from com.google.android.gms.ads.nativead, and ViewBindings from androidx.viewbinding. I could keep thin local wrappers and point them at the library, but that keeps two names for one thing. The other dialogs call the library directly, so I do the same here.

The ad gate changes in two places. The BUNDLE_SHOW_ADS value is read with BooleanUtils.orFalse, so missing arguments or a missing key still mean no ad. The premium check goes from PremiumManager.Companion.canShowAds() to PremiumState.INSTANCE.isAdsEnabled(). I need to confirm that isAdsEnabled has the same meaning as canShowAds, that is, true when ads may show, because otherwise the native ad would appear for the wrong users. In the catch block, ResultKt.createFailure(th) takes the place of CrashReporter.report(th). It only wraps the throwable, and the method returns without rethrowing. Whether that failure should also be logged somewhere still needs a look.

The star listeners get new classes. btnStar2 uses DialogClickListener(this, 1), btnStar3 uses EditorClickListener(this, 3), btnStar4 uses HomeClickListener(this, 2), and btnStar5 uses DismissClickListener(this, 1), which is the same listener and type the lottie animation already uses. The comment there says that type calls setRating(5). The type arguments 1, 3 and 2 stay as they were. I still need to check that each of these classes, for the given type, calls setRating with the matching star count. Their names hint at other screens, so a wrong type would quietly misbehave.

A few edge cases stay as they are. setRating walks a fixed list of five ImageViews, so the index overflow branch is unreachable but still has to compile against CollectionsKt. In onCreateView and onStart, getDialog() can return null and so can its window, so the existing null checks stay. onStart still sizes the window to screen width minus twice margin_2, with height -2 for WRAP_CONTENT. Other files, such as the home screen, also move to the real AndroidX and Kotlin imports, so the util.BooleanUtils import should resolve the same way everywhere.

For tests, I want a fragment scenario that checks three things. First, newInstance(true) puts BUNDLE_SHOW_ADS into the arguments and newInstance(false) does not turn ads on. Second, onCreate logs POPUP_RATE_APP_LAUNCH once. Third, onStart sets the window width from the display width and margin_2. A test should also click each star and the lottie view and assert the resulting rating, with btnStar5 and the lottie both giving 5. Finally, with no native ad or with ads disabled, the ad view should stay hidden.